In NestedTextViewScrollableHost, the orientation check uses bare 0 and 1, with a comment explaining that these match ViewPager2's horizontal and vertical orientations. Readers have to trust that comment, and nothing ties the values to ViewPager2. The check should read directly in terms of ViewPager2's orientation values, with no change in behavior.

The scroll check turns the delta into a direction with -Math.signum(delta), so a positive delta asks whether the child can scroll left or up. It then branches on orientation: 0 goes to canScrollHorizontally and 1 goes to canScrollVertically. Any other value throws IllegalArgumentException, and a null child yields false. Only the comment links 0 and 1 to ViewPager2, so if someone edits the comment or misreads it, nothing in the code catches the mistake.

I'll match on ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL instead. They are compile-time constants, so they work as `when` branches, and the comment can go. If their values are 0 and 1, as the comment states, behavior stays the same. I still need to confirm that ViewPager2 is already imported in this file. The direction logic, the null fallback and the else branch stay untouched. A test should check that each orientation calls the matching canScroll method and that an unknown orientation still throws.